Three background tasks in CommentActivity store the result of a call in a local variable and then return that variable on the next line. One is the comment-list loader and two are comment-posting tasks. This is pointless noise that static analysis flags. The three `doInBackground` methods should return their results directly, with the same behavior.

Each of the three `doInBackground` overrides does the same thing. The comment loader calls `Comment.CommentData.GetCommentsForListView(mNewsId, mPageIndexForComments, 10, 50)` into `currentComments`. The two posting tasks call `CommentData.AddComment` into `cprm`, one with `ulm` from `UserHelper.GetDecryptedUserNameAndPassword(mContext)` plus `_model`, the other with `_userModel` and `_commentModel`. Each then returns the local unchanged. The variables carry no extra meaning, so I plan to return the call expressions directly.

The `ulm` local stays. It is a real intermediate passed into `AddComment`, and inlining it would hide the credential lookup inside the argument list. The page-numbering comment above the loader call still applies, so it stays too. The calls, their arguments and their order do not change, and a null result from either helper still reaches `onPostExecute` as before. Nothing outside these methods needs to change. A test here would only confirm that existing comment loading and posting behave as before.